The session object names its two city values misleadingly. The field called "city code" actually holds the city's display name (for example 北京市), and the one called "session code" holds the area number (for example 110100). Every screen that reads or writes the current city has to remember this mismatch, and it is easy to pass the name where the number belongs, or to check the wrong field. Rename these two session values so the names say what they hold: an area name and an area number. Behaviour must stay exactly the same everywhere, and the tests should use the new names.

Today AppSession keeps two strings, cityCode and sessionCode. Callers show what they really hold. In HomePageActivity the value from app.getCityCode() is compared with UserPrefs.getLastAreaName and written back to UserPrefs.setLastAreaName, so it is a name. setSessionCode is always fed UserPrefs.getAreaNo(...), so it is an area number. The local variable cityCodeTmp carries the same confusion, but it is local to the method and I leave it alone. HomeLibraryActivity does the same thing with a final local cityCode.

This is a plain rename, so I keep the getters, setters and fields in the same shape. cityCode becomes areaName and sessionCode becomes areaNo, with getAreaName/setAreaName and getAreaNo/setAreaNo. The reset block sets both to null as it does now. I could add new accessors and keep the old ones as deprecated aliases, but two names for one value would bring the ambiguity straight back. Removing the old names means the compiler flags every caller I miss. That is the real safety net here, since these are plain strings and a mix-up would never show up as a type error.

Two spots in HomePageActivity need care. In the right_up_button_layout click, the guard around starting ActivityListActivity checks getSessionCode() != null. That was a null check on the area number, so it becomes getAreaNo() != null and behaves the same. The locate-prompt flow sets both values in four places: once before the dialog opens, in the positive button, and in the negative button and back-key handlers. Each pair has to map name to setAreaName and number to setAreaNo. It is easy to swap them during the edit, so I check every pair. The order of the two setter calls does not matter, because they are independent assignments.

The other callers change the same way. These are LocateOkListener and CityConfirmListener, which set the session after a city is picked, and HomeLibraryActivity's city check. Other files that read the session city, such as cinema and schedule lists or request builders, probably call getSessionCode or getCityCode too. The compile errors will find them, but I should also search string uses and reflection-free spots like log messages so nothing stale is left.

No new tests are needed, because behaviour does not change. The existing suites have to move to the new names. MoreJobsTest seeds 北京市/110100 in setup and asserts the area number and name after picking 深圳市 or 广州市. HomeTest's openHome seeds the located city and its number. These assertions already pin the mapping: name to areaName and number to areaNo. If they pass unchanged apart from the renamed calls, the rename did not swap anything.